The segmented tab bars ignore two of their parameters. The modifier passed to MultiSegmentedTabBar never reaches the layout, so callers cannot size, pad or position it. SegmentedTabBar's two segments always behave as enabled, even when the caller asks for the bar to be disabled. Both parameters should take effect.

In MultiSegmentedTabBar the Row starts its chain from the companion `Modifier` rather than the `modifier` parameter. Anything a caller passes is silently dropped, and only the clip, fillMaxWidth and wrapContentHeight stay. In SegmentedTabBar both segment calls hardcode `enabled = true`, so the bar's `enabled` value never reaches them. I take that `enabled` to be a parameter of SegmentedTabBar, though its signature still needs a look. Both look like copy slips, not design choices.

The fix is to start the Row chain from `modifier`, so caller modifiers apply first and the rounded clip and sizing come after, as usual in Compose. Each segment then takes the passed `enabled` value. How a disabled segment looks or blocks clicks depends on the segment composable, which I should check. Tests should confirm that a caller's testTag or size reaches the MultiSegmentedTabBar Row. They should also show that with `enabled = false` both segments report disabled and do not call onTabSelected.